The user details screen crashes when a user's profile data comes back with no album list, because the albums are loaded without checking for a null list. A null album list should be treated as an empty album so the profile still opens normally.

When the profile data is bound, a comment notes that the albumLayout check handles a null getAlbums(), but the next step, initAlbums(data), does not. Inside initAlbums, after albumImages is cleared, a for loop calls data.getAlbums().size() with no guard. A user with a null album list therefore throws, probably a NullPointerException, and the screen never finishes binding. The fix has to live in initAlbums, because the call site should not need to know about the hazard.

The smallest change is to fold a null check into the loop condition, so a null list runs zero iterations, just like an empty one. Anything initAlbums does after the loop still runs, which wrapping everything in an early return would skip. I also rewrite the call-site comment to describe the new behaviour. I leave albumImages' own null guard before clear() as it is, although add() in the loop still assumes the list is non-null. A test should bind data whose getAlbums() is null and check that there is no crash and albumImages is empty.